The top-up screen needs the minimum and maximum amounts a card may be loaded with, but code that holds only the card info repository contract has no direct way to ask for them. It should get those limits, or a clear "unavailable" answer, through the contract.

The contract already exposes getTopUpCommission, which returns the whole TopUpCommission response in the repository's own result wrapper. Callers that want the limits would each have to unwrap it, check for success, cast the data to a list and take the first row. I can provide that once as a default method on the interface, taking a cityCode so callers can pass the city they have. Because the endpoint accepts no city, the value is not sent. Putting it on the interface means every implementer gets it without changes. ApiRepository2 is gaining its own getLoadLimits built on kotlin.Result, but only that concrete class has it, and callers typed against the contract cannot reach it.

Any failure collapses to null: a non-Success result, data that is not a list, an empty list, or a first element that is not a TopUpCommissionResult. The null loses the error message, so callers probably need a generic error path, and that still needs a look. Tests should pin down that a Success holding a list returns its first row, and that an empty list, a failure and a wrongly typed row each give null.